When the device has no camera the scanner should say so and go back. It must not break in that case. Today the camera button is looked up only when a camera opens, so any later use of it without a camera probably hits null.

In onCreate, bottomBar and progressHUD are looked up up front. cameraButton is only looked up inside the branch that has opened a camera, where the preview is added and the click listener is set. When neither the back nor the front camera opens, the cameraButton field stays null. Whatever touches the button on that path, or later in the lifecycle, would fail with a NullPointerException. I still need to check exactly where that happens, but the no-camera path is meant to show a message and go back cleanly.

I could guard each use with a null check, but that spreads across the class and is easy to miss. I'd rather look up cameraButton next to bottomBar and progressHUD, so the view reference always exists. The click listener stays inside the camera branch, so without a camera the button has no action attached. A test should register no camera and check that the scanner reports this and finishes without crashing. With a back camera present, the preview, the button and taking a picture should still work.